When a USB bulk write to the printer sends only part of the buffer, the whole buffer is sent again from the start. The printer then receives duplicated data. A short transfer should carry on from where it stopped, so each byte reaches the printer exactly once.

Today, when usbConnection is set, the write path calls bulkTransfer with the full bytes array and its full length. It repeats until a call returns exactly bytes.length, or until a call returns a negative value. If a transfer delivers only part of the data, the next loop sends everything again. Bytes already sent are sent twice, which garbles the printer output. A return of zero also repeats the whole buffer.

I'll keep an offset and use the bulkTransfer overload that takes an offset and length. Each call asks for the remaining bytes.length - offset, with the same 100 ms timeout, and any positive result moves the offset forward. The loop stops once offset reaches the end, or on a negative result, as it does now. A zero result leaves the offset where it is and retries the remainder, so repeated zeros can still spin. The ftDevice path stays as it is. A test should pin down that a short transfer is followed by a call for exactly the remaining bytes at the right offset, that no byte is sent twice, and that the loop stops on a negative return.